When the user closes the app while a repository screen is still waiting on the network, the late answer can reach RxJava with no subscriber to take it. On a device this stops the app. This can happen while the repository itself is loading, or after a commit has been tapped and its details are still on their way. Leaving the screen early should quietly drop whatever is still pending and not crash. Tests should cover both cases.

The repository test setup currently starts the app with Screens.startActivity(), which hands back only the activity. That leaves the test with nothing to pause, stop or destroy the activity, so it cannot act out the user leaving while requests are in flight. I want to switch the setup to Screens.startDevice(), keep the ActivityController in a field, and take the activity from device.get(). The existing tab and ViewPager tests then behave as before. The new tests can hand the controller to a shared helper. That helper swaps in an RxJava error handler that collects undelivered throwables, tears the activity down, waits a moment, and resets the plugins. The pull request tests already use startDevice, so this matches them.

I see two moments that need pinning down. The first is closing right after the repository row is tapped, before the repository answer arrives. The second is selecting the commits tab, tapping "Change 35", and closing before that commit's details come back. Each test should assert the collected list is empty. The fix itself probably belongs in the repo and commit views or presenters, which need to drop their subscriptions when the activity is destroyed, and that code still needs a look. The error handler must be reset in a finally block, so a failure cannot leak into later tests.